Disabling a NetworkProber and then enabling it again never restarts network probing. Once a context has been stored, every later init call, including the one enable(true) makes, is refused. Re-enabling should register again using the stored context, so that toggling works as users expect.

Right now init refuses whenever _context is non-null. The problem is that the context is kept on purpose. While disabled, init stores it and registers nothing, and unInit also keeps it. enable re-runs init with that stored context. So after the first init, every re-enable fails the guard and nothing is registered again. The state the guard should really test is whether a receiver is already registered, meaning _receiver is non-null. That still blocks a double registration but lets a re-init through with the kept context. I'd rather not clear _context in unInit, because enable(true) depends on it.

Some edge cases need care. init while disabled must still leave _receiver null, so a later enable can register. unInit has to null out _receiver, which I still need to confirm. A null context must still be rejected. The doc comments on enable, init and unInit need updating to match. A test should cover init, then enable(false), then enable(true), and assert that a receiver is registered again. It should also check that a second init while registered returns false.